The interest calculation in CalculaJurosUtil gives wrong figures in a few ordinary cases. A result that is already an exact number of cents seems to gain an extra cent when rounded up. Large amounts, whose values Java prints in exponent notation such as ten million, do not come out right. Across a daylight-saving change, a two-day delay can count as one day because the span is only 47 hours. Interest should be exact to the cent, whatever the amount or the time zone. These cases need fixing and need tests, since the figures feed straight into what is charged.

CalculaJurosUtil.calcular takes the principal, the monthly rate, a TipoJuros, the due date, the current date, a grace period and a TipoCobrancaCarenciaUltrapassada. The only test today calls it with compound interest and logs the result without asserting anything, so nothing checks the value. From the symptoms I suspect three causes, and each still needs a look in the code. Rounding up to the cent probably works on the raw double, so a product like 1.1 stored as 1.1000000000000001 rounds up to 1.11. Some step probably goes through the double's string form, which breaks once the value prints as "1.0E7". The days of delay are probably the millisecond difference divided by a day's length and truncated, so 47 hours become one day.

The rounding should happen in decimal arithmetic built from the value itself, never from a formatted string, and only the truly fractional part should be rounded up. Delay should be counted in calendar days in the default time zone, or rounded rather than truncated, so a 23-hour or 25-hour day still counts as one. The fine calculation in CalculaMultaUtil probably shares the same rounding, so calcular and montanteAcumulado there need the same fix. A matching test there should check that 7% of 100 is 7.00, that 1.1 plus its 2% fine is 1.13, and that within the grace period it stays 1.1.

The tests should assert exact values. Simple interest on 100 at 3% for 11 days should be 1.10 exactly, which pins the rounding fix. One day of compound interest on 10,000,000 at 3% should be 9,800.00, since the daily factor is 1.00098; this pins the exponent-notation case. For daylight saving, 10/03 to 12/03/2007 in America/New_York should be two days, so simple interest on 1000 at 3% is 2.00. That test changes the default TimeZone, so it must restore it in a finally block so other tests are not affected.